On some devices the splash screen hangs. When the app asks for the phone, camera, location and storage permissions, some code paths never actually make the request. The user gets no dialog, and the app never gets past the splash screen. Also, the device identifier check can overwrite the "missing permissions" marker with the Android ID or the build serial, so the app continues as if permissions had been granted. On every supported API level, the permission request should always be made, and the marker should be kept until permissions are granted.

Right now the permission request in SplashActivity sits inside version-specific branches. In the older-API branch, and again in the branch for API 29 and up, requestPermissions is only called when a condition holds. In the later branch that condition is built from shouldShowRequestPermissionRationale checks. When the condition is false there is no else, so nothing is requested, onRequestPermissionsResult never fires, and the splash sits there. The simplest fix is an else in each branch that issues the same request with the same permission array and AllRequestPermission code. It would be tidier to drop the conditions entirely, but the existing branching may be kept on purpose, so I will keep its structure and make sure every path ends in a request.

The second problem is in the serial lookup. On P and up, SERIAL comes from Settings.Secure ANDROID_ID, and today any non-empty value replaces deviceSerial. Otherwise deviceSerial becomes Build.SERIAL. Either way a "missing permissions" value set earlier is lost. The comment below says SplashLauncher starts only when the identifier is not "missing permissions", so losing the marker lets the app launch without permissions. I will guard both assignments so they run only when deviceSerial is not "missing permissions". Below P, SERIAL stays empty and the fallback is still guarded.

A test should check three things. Every API branch calls requestPermissions, whatever the rationale results are. With permissions denied, deviceSerial stays "missing permissions" and SplashLauncher does not start. With permissions granted, deviceSerial ends up as the Android ID on P and up, or Build.SERIAL otherwise.